In app.content, the type that actually names a reading language (Kikuyu, Swahili, English) is called Language2, while the name Language belongs to the testament filter, whose values include All. This misleads anyone reading the reader, hymnal and loader code. The language type should simply be called Language, with the testament filter under a fitting name.

ScreenWrapper is the object BibleScreen's restart scope builds to re-run the screen with the same store, language, edition and three callbacks. Its navigator field and constructor parameter are typed Language2. The mismatch in naming is the real problem: a state initialised with Language.All is a testament choice, not a language. I can't just rename Language2 to Language, because the name is taken. The existing Language has to move to a testament-specific name first, Testament, and then Language2 takes the freed name. Renaming only the testament type, or adding an alias, would leave the confusing Language2 in place.

Here I only change the import, the field type and the parameter, which becomes language. The unclear field names viewModel, navigator and stateHolder stay as they are, since other code probably reads them. Every user of either type across the screens and loaders has to move in the same step.

The risky edge case is BibleTextLoader: it picks the asset by ordinal (0 Kikuyu, 1 Swahili, 2 English) and builds cache keys from code. So the renamed enum must keep the same constant order and codes. A test should check that each language still loads its own file, and that English keeps separate cache entries per edition.